The IOKR evaluation tool has two problems. If processing an input file throws an exception, the ranking output stream and the chemical database connection are never closed, so the output can be left unflushed and the database connection can leak. Also, ranking an empty candidate list crashes, because the rank range it builds is closed(1,0), which Guava rejects. The run should always release both resources, and an empty list should give [0,0] instead of an error.

Right now the tool opens a PrintStream on "iokr_ranking.csv", writes the header, gets a ChemicalDatabase from config, and loops over the input files. It closes the database only after the loop finishes normally, and it never closes the PrintStream at all. Any exception inside the loop skips db.close(), and the print stream always depends on garbage collection or JVM exit to flush. I plan to wrap the database work in a try/finally that closes db, and wrap that in a second try/finally that closes print. This closes the database before the stream and keeps prediction.shutdown() and the existing catch for DatabaseException where they are.

I considered try-with-resources. The stream and database are declared outside any resource clause, and it is unclear whether ChemicalDatabase implements AutoCloseable. Nested try/finally blocks are the smaller change and avoid guessing about that type. To keep the change easy to review, I am not re-indenting the body, even though it looks a bit odd.

In getRanks, when no candidate matches the InChI, the method returns Range.closed(1, list.size()). For an empty list that is closed(1,0), which throws. Using Math.min(1, list.size()) as the lower bound gives [0,0] for an empty list and keeps [1,n] for any non-empty list. I also need to update the Javadoc, which currently documents the exception. A test should check that an empty list gives [0,0], that a non-empty list with no match gives [1,n], and that ties still give a range like [2,4].